The payment dialog, shown when ordering the gift cart or repaying the gift bill, builds its rows by hand in code. Its rows have no resource ids and its look lives in Java. So screens and tests cannot reach "WeChat pay", "balance pay" or "cancel" reliably, and the dialog cannot be restyled like the other screens. I want the dialog to come from an ordinary layout resource, each row addressable by id, while behaving as it does now. That means the same amount and balance texts, the same rule for when balance pay appears, and each choice closing the dialog and reporting its code.

Right now `show()` calls `buildView()`, which creates a white vertical `LinearLayout` in code. It adds a title row with the amount due in #383F4F, a "微信支付" row, and, only when `!hideBalance && balance >= price`, a balance row that shows the balance. Last comes "取消". Each row comes from `row()`, which sets 16sp text, centres it and pads it by 14dp. It attaches a click listener only when the code is non-negative, and the listener dismisses the dialog and calls `listener.onPayClick(code)`. None of these views has an id, so the only way to find a choice is to search by its text. That is fragile, and the balance text changes with the balance.

I plan to move the structure and styling into a layout in the library's resources, with ids for the amount, WeChat, balance and cancel rows. `show()` then only fills in data. It sets the formatted amount, sets the balance text and makes that row `VISIBLE` or `GONE`, and wires the three choices. I keep the `DecimalFormat("0.00")` and the `+ 1e-6` nudge so the strings come out exactly as before. I do not want to keep building views in code and just assign generated ids. Declared ids in a layout are stable, and styling then sits with the other resources. The `Color`, `LinearLayout` and `Context`-based helpers go away, and the class needs `net.my.lib.R`.

There is one behaviour difference. The balance row now always exists and gets a listener, and it is hidden instead of left out. A `GONE` view does not take user taps, but `performClick()` from code would still fire it. So anything checking whether balance pay is offered must check visibility, not whether the view exists. The title no longer gets a colour in code, so the layout has to carry #383F4F, the 16sp size and the 14dp padding to keep the look. Because `setContentView` runs on every `show()`, reshowing rebuilds the dialog from scratch. That is fine, since the texts and listeners are set again each time.

The layout file itself must be added with matching ids. Callers that open the dialog from the cart and the bill screen probably need no change. Tests should pin down the amount text and the balance row's visibility for three cases: hidden by flag, hidden when balance is below price, and shown when balance equals price. They should also check that tapping each choice dismisses the dialog and delivers `PAY_WX`, `PAY_BALANCE` or `PAY_CANCEL`.